The constructors of CustomSwitchPreference take parameters named only i and i2, and a page-change callback in ImageSlider takes one named i1. These names say nothing about what the values are. Readers and IDE hints should show the standard Android meanings instead, with no change in behaviour.

The four-argument and three-argument constructors of CustomSwitchPreference pass their Int parameters straight on to the Preference superclass, and both set layoutResource to single_language_preference_control. The only trouble is naming. i and i2 hide the fact that these are the default style attribute and the default style resource that Preference expects. I'll rename them to defStyleAttr and defStyleRes to match the framework's own constructor signatures, so the superclass calls read plainly. In ImageSlider, the onPageScrollStateChanged override in the ViewPager2 callback has the same problem: its i1 should be state, as in the ViewPager2 API.

These are renames only. Arguments still go to super in the same order, the layout assignment and the comment stay as they are, and nothing outside these bodies refers to the parameter names. Kotlin callers could in principle use named arguments, so a quick search for i = or i2 = at call sites is worth doing. I'll also check that the project still compiles. No new test is needed, since behaviour does not change.